The device name chip list sizes itself wrongly. When several chips share a row, the height is computed as if every chip had its own row, and the gap between rows is ignored, so the list is too tall or clipped. It should be capped at four visible rows. Separately, tapping a chip while the list is mid-update can crash the app.

In the custom measuring code, the height comes from state.getItemCount() times one child's measured height, capped at four times that height once count reaches 4. That treats each item as a row, but the layout places lineCount items per row, and it never adds verticalPadding between rows. I'll compute rows as count divided by lineCount, rounded up, and use a row height of measuredHeight plus verticalPadding cast to int. Total is rows times rowHeight, and the cap becomes four rows. A test should check that lineCount items give one row, lineCount+1 give two, and anything past four rows stays at four row heights.

In the chip click handler, getAdapterPosition() can return NO_POSITION (-1) while updates are pending, and the existing comment already warns that nameList.get would then throw. I'll read the position into a local first. If it is NO_POSITION, I still call trackViewOnClick and return early, so adapterPosition is not overwritten and no rebind or listener call happens.